In the mailbox display name column, the indented rendering opens a padding div but never closes it. Both in-page view and non-export file output therefore leave unbalanced markup that can bleed into the following cells. Each value should be fully wrapped in a closed indented block.

MailboxDisplayNameTransformer has two branches that wrap the value in a div with 20px left padding. The first is the non-export view: it builds an anchor whose attribute carries the escaped view name and whose text is the escaped count in parentheses. The second is the branch where isExport is false and isFileExport is true: it builds the escaped text plus the count in parentheses. Both branches prepend the opening div tag and never append a closing one, so every transformed cell leaves an open div. A browser or HTML renderer then nests the following content inside it, which probably explains the cumulative indentation and broken layout.

The minimal fix is to append the closing tag in both places. I considered moving the wrapping into a shared helper, but two spots do not justify it. The branch where both isExport and isFileExport are true emits plain text with no div, and I leave it alone. A test should check that each HTML-producing branch returns a string starting with the padded div and ending with its closing tag, with the escaping unchanged.